The basketball match explanation screen shows the two teams in its head in an order that does not match the match list rows. On the list, the guest (客) sits left of "VS" and the home team (主) sits right of it. The explanation head should read the same way, so users do not mistake which side is home.

The explanation activity's test checks that the league name appears on screen and that the analysis list has groups. It never checks where the team names fall around the "VS" label, so a head that puts the home team first can pass. I want the head laid out like the list row, with the away team left of "VS" and the home team right of it. The activity keeps the names in fields called awayName and homeName. The test reads those fields through ReflectionHelpers, so it does not hard-code team strings that depend on the test data.

The check takes the index of "VS" in Screen.texts and requires awayName's index to be below it and homeName's to be above it. If a name is missing, indexOf gives -1. A missing away name would pass the first comparison silently. A missing home name fails. So I should still confirm that both names are really rendered. The layout or binding that fills the head probably needs swapping too, and that still needs a look. Printing the shown list in the assertion message makes failures readable.